The account tests lean on a package-local helper class for everyday screen work: confirming dialogs, turning wheel pickers, reading text, taking the next started intent, checking whether a screen was started. Only the account package can use these helpers. Tests elsewhere in the app that need the same moves would have to copy them or reach across packages. I want these screen helpers available to every test through the shared test base. The account helper class should keep only what is truly account-specific, which is handing out fresh mobile numbers. RegisterTest and the other account tests should read the same way they do now.

RegisterTest reaches into the package-private Ui class in the account test package for several of its screen steps. It calls Ui.confirm to tap the dialog's tv_confirm button and Ui.pick(3) or Ui.pick(2) to set wheel values and tap "确定". It passes Ui::started to until as the check that a new activity is pending, and uses Ui.nextIntent to grab the intent for receiveResult. It reads a TextView with Ui.text. Apart from those calls, the test already inherits type, click, next, until and toast from AppTestBase. The result is a mix of base-class helpers and package-local ones in the same test.

The root problem is where these helpers live. Ui is final and package-private in the account package. Its header comment calls it "what the account tests do on screens beyond AppTestBase". Nothing in it depends on accounts except newMobile. confirm, pick, tap, dialogType, takePhoto, started, nextIntent and text all work on Robolectric shadows and plain views. Other packages' tests will want them too, so they belong in AppTestBase as protected static methods. Ui keeps only newMobile.

I could instead make Ui public and import it elsewhere. That still leaves two homes for screen helpers and an odd split in every test, so I'm not doing it. Moving the helpers into the base class lets subclasses call confirm(), pick(), nextIntent() and text() unqualified. Method references become AppTestBase::started, because until takes a BooleanSupplier and started is now a static member of the base class.

The bodies should move over unchanged so behaviour stays identical. confirm still asserts that a latest dialog exists and that it has a confirm button. pick still fills NumberPickers in walk order, only up to the number of rows given. nextIntent still asserts that some screen was started. started only peeks, so the later next() call can still build the activity. AppTestBase needs the extra imports these bodies use: Dialog, NumberPicker, ShadowDialog, Bitmap, MediaStore and the rest. Ui then drops its android and robolectric imports.

Every caller of the Ui helpers has to switch, not just RegisterTest. PcLoginAndBindTest uses Ui.nextIntent, Ui.text and Ui.confirm, and other account tests probably do as well, so I'll search for "Ui." across the test tree. Ui.newMobile stays qualified. While I'm in the base class, repeated launch sequences such as cacheLogin, launch, set a tab and idle can fold into small home and tab helpers, which tidies PcLoginAndBindTest. Nothing production-side changes. The real check is that the existing suite compiles and passes as before. In particular, the registration flows should still reach MainActivity and store the driver's plate, length and route as they do now.